The order screen still sends its settlement request and builds its pay link (for example the wxPay.action path) over plain http. Both should use https, so payment traffic keeps working with the pay portal and is not refused by the platform or server.

This activity talks to the pay portal in two places. The first is a LlJsonHttp POST to onlineSettlementProcess.action, carrying reMap, which also gets the cardbagid when zhifuType equals CARD_BAG_TYPE. The second is a StringBuilder that assembles a pay URL from the portal base, the chosen payAction, and the money and type query parameters. Both hard-code the http scheme. Newer Android targets block cleartext requests by default, and the portal probably expects https, so these calls can fail or get redirected.

The fix is to change the scheme to https in both spots and leave the host, paths, method and parameters as they are. I could pull the base address into one shared constant, but I'll keep the edit small. Other screens may build URLs to the same portal, and those still need a look. A test should check that both the settlement URL and the assembled pay URL start with https and that the query string is unchanged.